The asset detail screen has fallen behind the rest of the app and no longer builds. It still calls the base activity, analytics, tab adapter, card launcher and asset model by names they no longer have, and the app has no way to inject the activity or supply its view model. Bring the screen in line with today's APIs and wire it into dependency injection so it opens again. Tabs, screen tracking, PDF save, email share, barcode save and the title should all behave as before. The card and share actions must read the current asset fields.

The activity is written against APIs that have moved. It overrides getAnalyticsScreenName and tracks events through an analytics property, but the base activity now exposes getScreenName and analyticsService. It builds its two tabs with a TabsPagerAdapter from the detail package, which I want to replace with FragmentTabAdapter from app.chat. That adapter's addFragment(fragment, title) still needs a check to confirm it behaves the same. The menu handlers call AssetCardActivity.launcher, but the nested object is now Launcher. They also read card.uid, name, code and owner.email off the asset. The asset is now an AssetDetail, which names those fields differently. The title helper takes a raw Resource even though Resource is generic.

The fixes are mostly renames. I'll keep the control flow as it is and only point each call at the current member. Where the card id used to come from card.uid, I'll read assetCategory.code, since that is probably what identifies the card for AssetCardActivity now. I still need to confirm the launcher expects that value. The share intent will pass assetName, assetCode and customer?.customerEmail in the same order as before. The existing guards stay. Save-as-PDF and share fire only when both assetUid and the card code are non-empty, so the !! calls hold. Otherwise the handler records the analytics event and does nothing else. Barcode save still needs only the asset uid.

In updateTitle, the parameter becomes Resource<*>, because the LiveData now carries Resource<JobDetails>. The cast of data to JobDetails? stays as it is. The title reads job?.asset?.assetCode into the assetName variable, so the action bar still shows the code under a misleading variable name. The when on resource.status needs an empty else branch. With only SUCCESS handled, a when over an enum used as a statement fails exhaustiveness checks on a newer compiler. The binding is still updated for every status. The title still changes only on SUCCESS, and only when an action bar is present.

Supporting pieces in other places have to come with this. The view model needs to exist in the detail package. It holds assetUid, exposes asset from the loaded data, and loads through HistoryService, reporting loading, success, no-connectivity or error. JobDetails wraps a nullable AssetDetail. A null asset from the server still reaches the success path with nothing to show, so the title falls back to a null code. The view model must be registered in the view model map. AssetDetailActivitySubcomponent needs its @Subcomponent and @Subcomponent.Factory annotations, and it has to be listed and bound by class key in InjectorBindings. Otherwise the @Inject fields in the activity never get filled.

I'm not going to restructure the menu handling or rename assetName in the title helper. This work is about getting the screen to compile and run against the current model. Changing behaviour alongside it would make regressions harder to spot.

Tests should pin down several behaviours. Opening the activity without the ASSET_ID extra throws. A valid uid triggers start, a view_asset_detail event with asset_uid, and a refresh. The PDF and share items send their intents only when both the uid and the category code are non-empty. The share intent carries name, code and customer email. Barcode save needs just the uid. The title is set from the asset code on SUCCESS and left alone for LOADING and error states.